The generated data-binding classes, starting with LiveEndActivityBinding, get their default binding component from a class `g` in `androidx.databinding` with an unclear name, via `g.a()`. They should use the data binding library's public default-component API, so the project builds against the real library and the no-component `inflate` and `bind` shortcuts stay readable.

Right now LiveEndActivityBinding imports `androidx.databinding.g`. Three convenience overloads call `g.a()` to fill in the component argument before delegating to the full overloads: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. It is unclear what `g` is. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, and these call sites probably fail to resolve or misread without it. I'd rather point at that public method than add a local class named `g` to keep the old call working. A shim would only hide the problem and duplicate library behaviour. Passing null directly would also be wrong, because it would ignore any component an app registers through `DataBindingUtil.setDefaultComponent`.

The same swap is needed in every generated binding that uses `g.a()`. That includes LiveEndReplayGoodsItemBinding, ActPlansActivityBinding, ActPlansListItemBinding, ItemLiveBinding, CmdactResultUserItemBinding, CmdactResultFragmentBinding and PkRankShowItemBinding, and probably others. I'll keep each file's style: an import where the file already imports, a fully qualified name where it qualifies. After that, a project-wide search for `androidx.databinding.g` should come up empty. A test should check that the project compiles. It should also check that once a default component is set, `inflate` and `bind` without a component pass that same component through to the full overloads.